When a user edits a fuel card and taps Finish, the nickname, expiry and TPIN reach the wallet gateway, but the user gets no confirmation that the update happened. After a successful save, the app should show the gateway's answer in a dialog, for example "Your fuel card details have been updated." That way users know their card details were actually changed.

Right now the edit-fuel-card flow in FuelCardFragment posts the card details through ExecutorDelivery, and the test only checks the stored request body: NICK_NAME "Van", EXPIRY_DATE "08-2030" and TPIN "123456". Whatever the gateway sends back is probably dropped, so nothing is shown on screen. I want the response message surfaced in an alert dialog on the main thread. The network call completes off the main thread and is delivered back asynchronously, so it makes sense to reuse the existing delivery path rather than block or show a toast. A dialog also gives the test a stable thing to inspect.

The fragment has to read the message from the gateway's response and build the dialog in its success callback. The stubbed gateway in the test fixtures probably needs to return that message text, which still needs a look. In the test, the dialog appears asynchronously. I poll ShadowDialog.getLatestDialog() up to 100 times, sleeping 50 ms and idling the main looper on each pass. Then I assert that the android.R.id.message text equals "Your fuel card details have been updated."